Tapping a member in a group's ranking list does nothing. Members want to tap someone in the ranking and see that person's bets for the group, read-only. That lets them compare tips and understand why the points differ.

In GroupRankingLwAdapter, each ranking row already has a click listener, but its onClick body is empty, so a tap has no effect. The simplest fix is to reuse the existing bets screen, GruppenViewActivity, rather than build a new one. The listener starts that activity with the context the adapter already holds. It passes the tapped member's username, taken from result.get(position).getUsername(), as the extra "otherMemberBetsUsername". This also needs imports for Intent and GruppenViewActivity.

GruppenViewActivity, probably along with its list adapter, still has to read that extra. When the extra is present, it should load that member's bets and turn off editing. When it is absent, it should behave as it does today. I also need to check whether the adapter's context is an Activity; if it is only the application context, startActivity needs the NEW_TASK flag. A test should tap a ranking row, check that the started Intent targets GruppenViewActivity and carries the right username, and confirm the bets it shows cannot be edited.